PagedReport compares a boolean field against false, as in `bUseExternalStream==false`, in the cleanup code that decides whether to close print streams or PDF files. This is verbose and is flagged by style checks. Other report files have the same pattern. Rewrite these checks in the idiomatic negated form. Report output and stream-closing behaviour must stay exactly as they are.

PagedReport has three code paths that end a report run. In each one, after closing SqlResults when needed, the code calls closePrintStreams() when RealRptStyle is 9 and bUseExternalStream is false. Otherwise it calls closePdfFiles() when the style is 8 or 14 and the flag is false. Each of these checks is written as `bUseExternalStream==false`. This is correct, but it is noisy, and it invites the mistake of typing `=` where `==` was meant, which in these `&&` conditions would fail to compile rather than assign false. The fix is simply `!bUseExternalStream`. For a primitive boolean the two forms mean the same thing. I will keep the if/else-if structure and the RealRptStyle comparisons as they are, so only the flag test changes.

The same cleanup is under way in the companion report code, where `bGotGraphs==true`, `Cont ==false` and `printedField == false` become plain or negated tests, so I apply the same style here. If bUseExternalStream were a Boolean wrapper, a null value would throw when unboxed under either form, so the semantics still match. It is probably a primitive; a quick check of its declaration will confirm that. A regression test should confirm that style 9 closes the print streams, that styles 8 and 14 close the PDF files, and that neither happens when an external stream is in use.